The timer fragment talks to the BLE library through cryptic names: an entry class `a_2`, a callback type `b`, a write callback `com.clj.fastble.a.e`, and every callback method called `a`. The connect-start, connect-fail, connect-success and disconnect handlers are told apart only by their parameter lists, so the code is hard to read and easy to break. Other screens are moving to the library's readable API (`BleManager`, `BleGattCallback`, `BleWriteCallback`), and this fragment must follow so it keeps compiling and behaves the same. Connecting and the online/offline events must not change.

Right now `TimerFragment` keeps a field `bleCallback` of type `b` with four overrides, all named `a`. The no-argument one logs the start of a connection. `a(String, BleException)` logs a failure, dismisses `connectDialog` and posts `DeviceOnlineChangeEvent(mac, false)`. `a(String, BluetoothGatt)` dismisses the dialog and posts the event with `true`. The four-argument one handles disconnection and posts `false`. The reconnect dialog's positive button calls `a_2.a().a(device.getMac(), bleCallback)`. The packet write in the mac-matching branch passes an anonymous `com.clj.fastble.a.e` whose two `a` overrides log success or failure. The log strings already give the intent of each method: onStartConnect, onConnectFail, onConnectSuccess, onDisConnected, onWriteSuccess, onWriteFailure.

The problem is the naming. The other files moving alongside this one use `BleManager.getInstance()`, `connect`, `isConnected`, `BleGattCallback` and `BleWriteCallback` with descriptively named callbacks. Once the library is referenced that way, the single-letter types and methods here no longer resolve, so this fragment has to be migrated too. Keeping the old spellings would mean carrying two naming schemes for the same library.

I'll make a one-to-one rename and leave behaviour alone. The imports become `BleManager` and `BleGattCallback`. Each `a` override gets the name that matches its log message and signature. The connect call becomes `BleManager.getInstance().connect(mac, bleCallback)`. The write callback becomes `com.clj.fastble.callback.BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`. I'm not wrapping the library behind a new interface. `BleConnector` already plays that role for writes, and the sibling screens call `BleManager` directly, so staying consistent with them matters more.

The main risk is pairing a method with the wrong name, because the old overloads differed only in parameters. I'll match by signature: `(String, BleException)` is the failure, `(String, BluetoothGatt)` is success, and the `(boolean, String, BluetoothGatt, int)` form is the disconnect. The write success keeps the `(int, int, byte[])` shape. Every override keeps its `@Override`, so a wrong name fails the compile instead of silently becoming a dead method. I also need to check that `BleConnector.sendData` now takes a `BleWriteCallback`, since the sibling files pass that type to it.

Beyond this file, `SaveEnergyFragment`, `TiOtaActivity` and `NewAgingPwdActivity2` get the same treatment, and any remaining users of the old names still need a search. To verify, the module must build. In a manual or instrumented check, a connect attempt should post `DeviceOnlineChangeEvent` with `true` on success and `false` on failure or disconnect, and `connectDialog` should close in all three cases. A write should log the success or failure message.